Position reports sent when a player gets out of a car are accepted from any nearby player, even for a car they never drove. A report with a non-numeric position gets through, and the coast speed is unbounded. Only the player who just left the driver's seat should be able to move the car, and only to a sane position at a sane speed.

Right now the handler only checks that the entity is a `CarEntity` and that both the car and the reported x, y, z are within 8 blocks (64 squared) of the sender. Any player standing near the car can move it. The position check is also written as "reject if greater than 64". With a NaN coordinate, `distanceToSqr` gives NaN, that comparison is false, and the NaN goes straight into `setPos`. I'll turn it into "accept only if at most 64", so NaN fails. The car-distance check can stay as it is, because the car's own position is finite.

To tie the report to its sender, I can't just check whether the player is a passenger, because they have already dismounted. So the car records the UUID of its first passenger when that passenger gets out, and the handler compares the sender's UUID against `getLastDriverId()`. `setServerCoastVelocity` also has to cap the horizontal speed at the car's top speed, including upgrades and the wheelie bonus. The tests should check three things: a NaN x is ignored, a huge velocity coasts no faster than the top speed, and a report about a car the sender never drove leaves that car where it is.